Several Robolectric test classes each hold their own copy of the same bookkeeping: they remember the default time zone when the class is built and put it back in an @After method, because a test may move the device to another zone. The copies should give way to one shared way of keeping the zone, so that a test class can ask for it in a single line and the behaviour stays identical across classes.

Today PedometerFromLauncherTest reads TimeZone.getDefault() into a defaultZone field when the test instance is built, and restoreTheTimeZone, an @After method, calls TimeZone.setDefault with it. SimpleHomeToggleTest and HomeJobsTest carry the same field and the same method. ProgramStartTest already holds shared JUnit rules, StartedActivities among them, which it implements as an ExternalResource with its own after(). I add a nested KeptTimeZone class there in the same style. It captures the zone in a field initializer, as the old code did, and restores it in after(). Each test class then declares it with @get:Rule next to started, and drops the field, the @After method and the org.junit.After import.

Capturing the zone at construction behaves the same as the per-class field did, since JUnit creates the rule along with each test instance. Just as with a class's own @After method, the zone is restored even for a test that fails partway. The tests that move the time zone should still pass. A test that sets a different zone should be followed by one that sees the original zone again.